The time-selection screen still extends an unclearly named base activity from package `g`. Its click handling and ad calls also go through classes that the rest of the app is moving away from. The other screens now extend the standard AppCompat activity and use the shared ad manager and the screen-specific click listeners under `app.ui`. This screen should be brought into line with them: the same base class, the same ad entry point and a clearly named listener. Behaviour must stay the same, with the same option indices, back-press ad and Qureka action.

Right now `Your_Time_Activity` extends `k_2`, whose name says nothing about what it provides. It wires its seven time-option rows and its back button to `TimeOptionClickListener`. The rows get indices 0 through 6 in order, and the back button gets 7. The back press shows an ad through `InterstitialAdManager.getInstance().showBackAd(this, new BackPressAction(15, this))`, and `qureka` calls `InterstitialAdManager.openQureka(this)`. The inline and footer ads already load through `AdHelper`, so that part is already consistent.

The neighbouring screens are being moved off their custom base classes onto `AppCompatActivity`. They switch from `InterstitialAdManager` to `AdManager` and get per-screen listeners in `app.ui`, such as `DiamondCalculatorClickListener` and `ClaimDialogClickListener`. This screen is the odd one out. Leaving it on `k_2` and the old manager would keep those types alive only for its sake. The class comment already says the back button and the options share one listener class told apart by index. A listener named after the screen, `YourTimeClickListener` in `app.ui`, fits that pattern and matches what the other screens are doing.

I'm keeping the shared listener with indices rather than splitting it into eight separate listeners. The comment explicitly warns that the indices map to the rows in order and that changing an index changes what a row does. Keeping 0–6 for the options and 7 for the back button means the new listener only has to reproduce the old switch. The back-press callback stays `BackPressAction(15, this)`. The comment says default back handling goes only through `performDefaultBack`, so that path must be unchanged. `qureka` keeps its odd bare `getInstance()` call before the static `openQureka`. I'm only renaming the class here, not reshaping the method.

A few things need checking as part of this. `YourTimeClickListener` must take this activity and an int and behave exactly like `TimeOptionClickListener` for all eight indices, including the null `categoryName` case when the intent has no "category_name" extra. `AdManager` must expose `getInstance`, `showBackAd` and a static `openQureka` with the same signatures. Whatever `k_2` contributed beyond `AppCompatActivity` also needs a look, so that nothing else in this class relied on it. Since other files change in the same move, the old listener and manager may become unused once every screen is migrated. I'd confirm that before deleting them.

A test should launch the activity with and without "category_name". Clicking each of `timeOption1` through `timeOption7` should produce the same navigation as before. Clicking `back_button` should behave like index 7. Pressing back should go through `showBackAd` and end in the default back handling. The `qureka` click should still open the same destination.